The nuke test drives the bot's nukeDetect handlers by hand after replaying "pair.txt" instead of checking what the replay itself produces. It should assert on the replay's own output, pinning both messages to the frames they are sent in, so the test reflects real game behaviour.

At present the test calls Game.play("pair.txt") and ignores its result. It then wraps two direct calls, Game.bot.nukeDetect(100, 200) and the no-argument Game.bot.nukeDetect(), in Game.printed, and checks the captured text for the "sendText:" lines and the echoed messages. That proves the handlers print something when poked. It does not prove the replay ever delivers nuke events, and it does not check when they arrive or that each echo follows its send. Game.play evidently returns the printed output, as the other tests that read its result show, so I can assert on that directly.

I'll assert on frame-stamped, contiguous text: "[10] sendText: Nuke at 100 200\nNuke at 100 200\n" and "[20] sendText: Yeah\nYeah\n". This means pair.txt probably has to carry nuke events at frames 10 and 20, which still needs a look. I'll pass out as the assertion message so a failure shows the full log, matching the other tests.